The test class Javadoc comments begin with short codes such as "F9:" and "O1/O2:". Readers outside whatever scheme those codes belong to cannot decode them, so they add noise. The comments should just describe the behaviour each test checks, in plain words.

CheckSpotCheckTest's class comment starts with "F9:", and the comment on theOrdersToDoAreDownloadedAndAnOrderCheckedAndFinishedOffLineIsUploaded starts with "O1/O2:". Neither code is explained anywhere in the file. The sentences after them already say what is covered: spot-check orders from the menu through to finishing, and offline problem reports and finish times kept until upload. So I only need to drop the prefixes and capitalise the first word that is left. I won't replace the codes with a link or a glossary, because the prose already carries the meaning.

The same prefix pattern is in the meter, push-click and door test comments, and I'm cleaning those in the same pass. For MeterOfflineTest, removing "F15 off line:" would lose the "off line" idea, so that one becomes "Meter reading off line:" rather than a bare strip. All of this is comment-only. No code or test behaviour changes, so no new test is needed. The existing tests should simply still pass.